The listener callbacks in TextDialog take placeholder parameter names like arg0 and arg2, so it is hard to tell which argument is the clicked position. The parameters should carry meaningful names, matching the cleanup of listener callbacks elsewhere in the app, with no change in behaviour.

TextDialog implements onItemClick, onItemSelected and onNothingSelected with parameters named arg0 through arg3. Both item callbacks store arg2 in fontposition. onItemClick's comment says that value indexes FontFamily, and onItemSelected uses fontposition to index fontface when it loads the typeface. With generic names, a reader has to know the AdapterView listener signatures by heart to see that arg2 is the adapter position. I'll rename the parameters to parent, view, position and id, the names the framework interfaces use, and assign fontposition from position.

This is only a rename. The signatures, the @Override annotations, the indexing into fontface and the empty body of onNothingSelected stay as they are. The same renaming is happening in ImageEditActivity, CutActivity, HomeActivity, CameraImageCut and FolderActivity, so the codebase stays consistent. Because nothing functional moves, there is nothing new for a test to check. A compile is enough, and a quick check that picking a font still sets the typeface on tvw.